The trade login confirmation dialog, like several other trade dialogs, calls popup-library and helper members by short, unclear names. Examples are a popup lifecycle hook named N, a screen-width helper d_2.t, RxSchedulers.d, and brokerInfo.tradeNormalUserId2. These don't say what they do, so the dialog is hard to read and maintain. It should use the descriptive names instead, and its behaviour must stay exactly the same.

Right now the dialog overrides N() from CenterPopupView and calls super.N() before it looks up codeIv, etCode, codeLayout and the other views. It sizes itself to 80% of d_2.t(context), which the KDoc describes as 1080 giving 864. When confirming, it passes RxSchedulers.d(context) and brokerInfo.tradeNormalUserId2 to TradeNormalManager.requestPhonePermissionAndLogin. The other trade dialogs and TradeWebBridge are moving to onCreate, XPopupUtils.getWindowWidth, RxSchedulers.ioMain and tradeNormalUserId. This dialog should follow the same set so one class isn't left on the opaque members. A shim or alias that keeps both names would only hide the confusion, so I'll rename at the call sites instead.

The risk is semantic. Each new name must be the same member as the old one, not just a similar one. onCreate has to be the hook N() stood for, or view lookup runs at the wrong time. getWindowWidth should return the same width as d_2.t. ioMain should apply the same schedulers as d. tradeNormalUserId should be the same value as tradeNormalUserId2, and I still need to check that on BrokerTradeSession. The KDoc still mentions d_2.t, so I'll update it. A test should check that the popup width is 80% of the window width, that the views are bound after creation, and that the login request gets the same user id and code arguments as before.